The survey screens pass their fragment arguments and result extras using string literals: "question", "activity_title", "mPosition", "is_survey_completed" and "survey_id". These are typed by hand in many fragments. Each writer and its reader must spell the key exactly the same, so a single typo silently yields null, 0 or a missing result with no compiler warning. The SDK activity also reads the result extras back, which makes those keys part of a contract. I want every one of these keys defined once and referenced from all places, so the spellings cannot drift apart.

Right now SurveyBaseDialogFragment.onCreate reads "question", "activity_title" and "mPosition" out of getArguments(). The same literals are written in the newInstance methods of its subclasses, such as StopFragment and ActivityCompleteFragment, and of sibling fragments like WalkTestFragment and StartFragment. The completion and cancel paths put "is_survey_completed" and "survey_id" into the result Intent. The completed path uses the first question's getActivityId(), and the cancel path uses -1. SurveyBaseFragment repeats all of this. The real problem is not any single line. Writers and readers are connected only by matching spellings, and nothing ties them together.

My plan is to use named constants in the existing helper class SdkConstant, which sits beside SdkUtils, and to change every put and get to refer to them. Keeping the key strings byte-for-byte the same is what matters most. Whatever code consumes the result extras, and any saved argument bundles, probably still expects the old spellings, so the constants have to hold exactly those values. The survey-id constant is called SURVERY_ID. The spelling is odd, but it is already what the other call sites use, so I stay consistent with them and leave any rename for later.

This change has to happen together in every fragment that writes or reads these keys. Half a migration is fine only while the values match. I still need to look at the activity that handles the result and see whether it also reads literals. A good test creates each fragment through newInstance and checks that onCreate gets back the position, title and question list. It should also check that the completed and cancelled results carry the expected survey id and completion flag under the same key strings as before.